In the account panel controller, two lambdas in the upload checkbox setup use unhelpful parameter names, `t` and `field1`. They should carry names that say what they hold, so the upload-selection code reads clearly and is easier to maintain. Behaviour must not change.

The upload checkbox code has two lambdas with vague parameter names. One filters the key set of `getUploadBoxes(type)` to keep only keys whose checkbox `isSelected()`, then passes the result to `settingService.setUploads` when `isUpdating` is false. Its parameter is `t`, which hides the fact that it is an upload key. The other is in the `allBox` action handler. It walks the map's values and sets each checkbox to the "all" state, with a parameter called `field1` whose meaning is unclear. I want `upload` for the key and `box` for the checkbox value.

This is a pure rename of parameters local to each lambda. Neither name clashes with anything in the enclosing scope as far as the lines show: `type`, `allBox`, `isSelected` and `formBox` remain distinct. Nothing outside the lambdas refers to these parameters, so nothing else needs to change. No new test is needed beyond confirming it compiles and the existing checkbox behaviour holds.